The spacing and padding tokens in the shared theme package use mixed naming. Some are PascalCase, such as ContentPadding and DefaultSpacing, some are camelCase, and the same idea shows up as smallSpace, smallSpacing and so on. The wanted result is one consistent camelCase naming for these theme values across all call sites, including the champ header item. Consistent names make the theme API predictable and easier to find.

The champ header item imports ContentPadding and DefaultSpacing from the theme package. It uses DefaultSpacing for the IslandCard's start and end padding and for the Row's spacedBy arrangement, and ContentPadding for the Row's horizontal padding. The theme tokens are being renamed to camelCase, so these references have to follow: contentPadding and defaultSpacing. The layout itself does not change. The same values go to the same places, the bottom stays 0.dp, and the top still comes from topMargin.resolveAsDp(). Other tokens like title20Medium were already camelCase and stay as they are.

I could keep the old PascalCase names as deprecated aliases. But the rename is meant to be a clean sweep, and the other feature files that use these tokens are being updated too. Among them are the bonus, history-load, code-field, sport-header and settings items, where smallSpace and smallSpacing become spacingSmall. So I just update the imports and usages here. Compilation is the main check. A screenshot test of the header, if one exists, should show no difference in padding or spacing. Any call sites I miss will fail to compile, so the build needs a look.